In the inspection register "add resources" screen, media types and result codes appear as bare numbers. The preview-delete broadcast handler checks `previewMediaType` against 1 and 2, `onActivityResult` branches on request codes 1, 2 and 3, and the back action calls `setResult(0, …)`. Readers have to rely on comments to know that these mean image, video, audio and "cancelled". The screen should say what these values mean in the code itself, matching how the complaint detail screen treats media types. Behaviour must not change.

Right now the delete-preview receiver removes an item from `imageAdapter` when `previewMediaType` is 1 and from `videoAdapter` when it is 2, after a bounds check against `itemCount`. Any other value, or null, does nothing. `onActivityResult` only acts on `Activity.RESULT_OK`, and the comment there says the request code is the media type passed to `choose()`: 1 for image, 2 for video, 3 for audio. The close path puts the remark and resources into the intent and calls `setResult(0, intent)`. None of this is broken. The numbers just carry their meaning only through comments, and a change on the picker side would not show up here.

I'll use the picture library's `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` instead of a local enum or companion constants. Those values are what `PictureMimeType.getMimeType` returns, and the complaint detail screen switches to the same constants. A local set would only have to be kept in step with them. For the result, `Activity.RESULT_CANCELED` is the platform name for 0. `Activity` is already referenced in this class, but `PictureConfig` probably needs an import here, as the other screen needed one.

The swap only keeps behaviour if the constants really equal 1, 2 and 3. I should confirm that in the library version in use. I also need to check that `choose()` and the code that sets `previewMediaType` produce the same values. If they still pass literals, they should move to the constants too, so producer and consumer can't drift apart. A test should pin that deleting in image preview mode removes only from the image list, video only from the video list, and that a stale position past `itemCount` or a null type leaves both lists unchanged. It should also check that each request code routes picker results to the right adapter, and that closing the screen still returns result code 0 with the remark and resources.